Several emulator tests each repeat the same long run of menu steps to get from the main menu into a one-player game. The tests should share that setup in a single place, so a change to the menu flow gets fixed once rather than in every test.

Right now quitSavesContinueRestoresAndDiscardClears in SaveGameTest opens with ten lines that walk the menus. It goes to the main menu and sets GameConfig.trialMode to false. It chooses 2 and waits for menuId 2, then chooses 0 and waits for menuId 13. It presses FIRE and waits for menuId 8, presses SOFT_LEFT, and waits for screenState 10. ReplayTest's resultBoardStartsANewGame carries the same steps word for word. If the menus or their ids ever change, both copies have to be found and kept in step.

I'll move the sequence into a static helper on Emulator, next to the helpers already there such as toMainMenu and quitFromPause. It keeps the same waits and labels, so a failure still names the screen it stalled on. Each test then calls the helper and goes on with its own loop, unchanged. Other tests probably repeat the sequence too and should be checked. Both tests should behave as before, still reaching the game before their loops start.